The adapter's load listener uses numbered accessors and callbacks (getListener3 with onLoadSuccess and onLoadFailed, and getListener2 in the splash listener). These names say nothing about what each listener is for, so it is easy to wire the wrong one. Load success and failure should reach callers through clearly named listener accessors and callbacks, with the same behaviour as today.

Right now RewardVideoAdListener's onAdLoaded and onError both cancel the adapter's timeoutTask on the shared handler. Each then, if getListener3() is non-null, calls onLoadSuccess(adapter) or onLoadFailed(code, message). The failure message is built from decoded strings plus the adapter's network, its price, two spaces and adError.getMessage(). I leave the StringDecoder calls and the message concatenation exactly as they are. I change only which accessor and method names are used, so the failure text is unchanged. The point is the naming: getListener3 becomes getTimedAdListener with onLoaded and onError. The splash load listener changes the same way in parallel, from getListener2 to getAdListener with onLoaded and onError.

The rename has to land everywhere at once. That means the adapter base class accessors, the listener interface methods, and every implementer and caller, which probably live in files I still need to check. Any missed call site is a compile error, not a silent regression. I keep the timeout cancellation before the null check so a missing listener still stops the timeout. A test should check three things: a load reaches onLoaded with the adapter; an error reaches onError with the SDK code and the same composed message; the timeout task is removed in both paths, even when no listener is set.